The channel logo loader in the DTH channels fragment calls Glide through opaque short-named classes and methods. Nobody can tell what it does or maintain it. It should use Glide's documented public API, keeping the same placeholder, caching and target view.

Right now, when imagePath is non-empty, the code builds a com.bumptech.glide.request.f_2 and calls .d(...j_2.a) on it. It then chains b_2.e(context).m(imagePath).h(R.drawable.background_7), casts the result to f_2, applies the options and calls .w(picture). From how the code reads, these are with(context), load, placeholder, apply and into. The options call is diskCacheStrategy with a constant that is probably DiskCacheStrategy.ALL, which I should confirm against the library. I'm rewriting the code as Glide.with(context).load(imagePath).placeholder(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(picture). Once placeholder returns a properly typed builder, the cast is no longer needed.

The other branches stay as they are. An empty path still sets background_7 directly. A null path still throws on equals and is caught below. Other files are getting the same treatment, for example AlertDialog.Builder and the Volley and Firebase calls, so I'll keep the style consistent. A quick check is to load a valid URL and an empty path, and confirm the placeholder shows and the logo appears.